The embedded video view sends events to the native side by passing bare integers to CDAndroidNativeCalls.deliverBundle. It uses 56 for the player open/closed status and 77 for ad lifecycle events. Nothing in this file says what those numbers mean. A reader has to look elsewhere to learn that 77 is the ads channel, and a typo or a change to the IDs would go unnoticed. I want these calls to name their channels. Each event should still reach the same destination with exactly the same payload.

CDEmbeddedVideoView reports state changes through CDAndroidNativeCalls.deliverBundle(int, Bundle). Two channels are in use. Channel 56 carries a bundle with an "isOpen" int: 1 when the player opens and 0 from closeEmbeddedVideo. Channel 77 carries ad lifecycle bundles keyed by "action". These cover started from the prepared listener, failed from the error listener, and finished and reward on completion in the new flow. For the old flow it carries ANDROID_NON_CD_ADS_ACTION_READY_TO_FINISH and ANDROID_NON_CD_ADS_ACTION_FINISHED. Some reward bundles also carry name, adTypeName, placementName and deeplinkURL. Every one of these calls writes its channel as a literal 56 or 77.

The trouble is readability and drift, not behaviour. The action values already use named constants such as ANDROID_CD_ADS_ACTION_STARTED, but the channel they travel on is an unexplained number. If the receiving side ever renumbers, or someone mistypes 77 as 71 at one of the many call sites, the compiler can't help. I plan to refer to the channels through named constants on CDAndroidNativeCalls: ANDROID_DELIVER_EMBEDDED_VIDEO_VIEW for 56 and ANDROID_DELIVER_CD_ADS for 77. CDAndroidNativeCalls is the class that owns deliverBundle, so it is the natural place for the channel IDs. Other callers in the project can share the same names. The constants probably already exist there, or need adding with exactly these values. I have to confirm that before relying on them, because getting a value wrong would quietly misroute every ad event.

I considered adding local private constants in this fragment, as was done for the action codes. I'm not doing that. It would duplicate the routing table per caller, and any other class calling deliverBundle would keep its own copy. Centralising on the class that defines the delivery API keeps one source of truth.

Nothing else about the calls should move. The bundles, their keys and their values stay the same, and so does the order of delivery. That includes the completion path where the finished bundle goes out before the reward bundle. In the old-flow branch, the ready-to-finish bundle is sent, then closeEmbeddedVideo runs and sends its own channel-56 close message, and then the finished bundle follows. That ordering is unchanged. The substitution has to cover every literal 56 and 77 in the file. A single leftover is harmless at runtime but defeats the point. I'll search the file for deliverBundle and check that none still takes a bare number. The rest of the project may also pass 56 or 77 directly, and that is worth a look so it can move to the same names. This file is the only one I'm touching now.

The one edge case is the constant type. If the constants are declared as something other than a compile-time int, or not static, the calls won't compile or will behave differently. They should be public static final ints so they inline exactly like the literals did.

For testing, a unit test should pin the values: ANDROID_DELIVER_EMBEDDED_VIDEO_VIEW equals 56 and ANDROID_DELIVER_CD_ADS equals 77. The native receiver depends on those numbers, so any accidental renumbering would fail loudly. Beyond that, a manual run should cover an ad video starting, erroring and completing in both flows. It should confirm that the native side still gets the open/close status and every ad action as before.